The login progress screen is out of step with the rest of the game. It still gets its Android context through the old accessor on AppContext, and it drives the login through the old device-id object on GameState. The other scenes and handlers no longer use either, so this screen is the one holding back a build that hangs together. I want it to use the same context accessor as everything else and the login requester that GameState now provides. The login flow, its progress dialog and its toasts in both languages must behave exactly as they do today.

The view runs in two steps. The first time through, while `agreementView.visitCount` is 0, it does several things once. It shows `Disconnect.loadingDialog` as a ProgressDialog, sets `GameState.loginStep` to 1 and starts the login through `GameState.deviceId.startLogin()`. It shows a "please wait" toast, in Korean when `SaveSlots.hintLevel` is 1 and in English otherwise. Then it sets `visitCount` to 1. After that, every frame reads a result code from `GameState.deviceId.getLoginResult()`. The code closes the view on a network failure, a failed authentication, a success, or an already-authenticated result. Any code other than 999, 0, 1 or 2 keeps it polling. Separately, `DeviceId.getState()` returning 9 or 10 also closes it.

The screen is out of date because the rest of the code has moved to new names. The progress dialog handler, the toast handler, the asset loader in GameUtils and TitleScene all get their context from `AppContext.getAppContext()` now. GameState exposes the login through `requestor`, which has a `start()` call and a per-frame `poll()` call. This view is one of the last callers still on `getContext()` and `deviceId`.

I am going to rename the calls in place rather than keep an old-named alias on AppContext or GameState for this one view. A second name for the same context would let the two drift apart, and the other files have already settled on `getAppContext()`. The start and poll calls map one-to-one onto `startLogin` and `getLoginResult`. The step structure, the `visitCount` guard, the `loginStep` assignment and every branch on the return code stay as they are. The toast texts and the `hintLevel` checks that choose between Korean and English do not change either. Only the object each call goes through changes.

I am leaving the `DeviceId.getState()` checks for 9 and 10 alone. That static query still sits on DeviceId, and I am not moving it in this step. I do still need to confirm that whatever `requestor` drives also updates the state that `getState()` reports. If it does not, those two exits would never fire.

There are a few edge cases to look at. `poll()` is called on every frame, so it has to return at once with a "still waiting" code and never block. `start()` has to run exactly once, which the `visitCount` guard already ensures as long as `finish()` or a re-entry does not reset it mid-login. The codes `requestor.poll()` returns need to carry the same meanings that `getLoginResult()` gave for 999, 0, 1 and 2. Otherwise the wrong toast appears, or the view never closes. I also want to check what `getAppContext()` actually returns. `ProgressDialog.show` needs a context that can host a window. If the accessor hands back the application context rather than the activity, the dialog would fail to show. Toasts would not have that problem.

A test should check several things. The first frame shows the dialog, calls `start()` once, sets `loginStep` to 1 and shows the waiting toast in the language `hintLevel` selects. Later frames call `poll()` and never call `start()` again. A code outside 999, 0, 1 and 2 leaves the view open. Each of those four codes, and states 9 and 10, closes the view with the same flags and toasts as before.